The audio service and playlist types renamed several accessors. The service now uses refresh() instead of start() and getMode() instead of getServiceState(). The playlist uses getState() instead of getStatus(). AudioServiceConnection still calls the old names, so it no longer lines up with the service it binds to. Update it to the new names without changing how it decides to hand a playlist to the service or adopt the service's playlist.

When the service connects, AudioServiceConnection looks at the service's current playlist. If that playlist is null or empty, the screen hands over its own playlist and kicks the service. If it is the same playlist, the screen adopts it. If it is different and not in the Preparing, Playing or Paused state, the screen replaces it and kicks the service. Otherwise it is left alone so active playback is not cut off. Without a playlist of its own, the screen checks that the service's playlist is non-empty and that the service's numeric state equals 2 before considering adoption. All of this logic is sound. Only the accessor names changed: the kick is now refresh(), the playlist state is getState(), and the service state is getMode(). The other connection classes already use these names.

I change only the calls, keeping the three-state check and the comparison against 2 exactly as they are. This is not the place to rework the control flow. The unchanged getActivityName() call still needs checking against the playlist's current API. A test should cover three cases. An empty service gets the screen's playlist and is refreshed. A playing service keeps its own playlist. A service in mode 2 with a matching activity name is adopted.